The daily stats report in GoogleStatsProvider works out days since install by dividing by a bare 86400000 literal. That magic number is hard to read and easy to mistype. The same value should be written as a clear, named one-day duration, with no change in behaviour.

In the daily report, custom var 3 is computed as the elapsed time since installTime divided by 86400000 and then cast to int. That literal is one day in milliseconds, but nothing at the call site says so. Related code elsewhere in the project has the same problem, so I'm replacing these literals with named constants. For a day, Android's DateUtils.DAY_IN_MILLIS already exists, so I'll import android.text.format.DateUtils and use it rather than adding a private constant to this class. A private constant would copy what the platform already provides.

DAY_IN_MILLIS is a long with the same value, so the division and the int truncation stay exactly as they are. A negative or zero difference is handled the same way it is now. Nothing else in this method changes. A test should pin that a given installTime still yields the same day count string, for example an offset just under and just over one day.